Fullscreen video in the home screen's web view doesn't work. Tapping fullscreen hides the page and switches to landscape, but the video never appears, so the user sees a blank screen. Exiting fullscreen should also return cleanly to the page.

In onShowCustomView the fragment saves the custom view and its callback, hides webView, and rotates to landscape. Nothing ever attaches the view WebChromeClient hands over, so the only visible content is gone and the player has nowhere to render. In onHideCustomView the view is set to GONE and the callback fires, but since it was never in a hierarchy there is nothing to detach. Once I attach it, though, it would stay behind unless I remove it there too.

I'll add the view to the activity window's decor view, which covers the whole screen, and in onHideCustomView remove it via its own parent before calling onCustomViewHidden and clearing mCustomView. Using getParent() keeps removal tied to wherever it actually sits. A test should enter and leave fullscreen twice and check that the video shows, the page returns, and no stale view is left in the decor view.